The function-reference classes for the breath settings screen, such as OpenSettingsAction, extend and implement types with unclear names like lIlI and lI.lll.I.I_2, and they override methods called I, l, lI and l_. That makes them hard to read and maintain. They should instead use the standard Kotlin runtime types and method names, while keeping the same behavior.

OpenSettingsAction is a bound reference to BreathSettingsFragment's openSettings. It reports its owner class, its name "openSettings" and its signature "openSettings()V". When invoked, it calls BreathSettingsFragment.access$openSettings on the stored receiver and returns a unit singleton. All of that runs through types and members with opaque names. From the shape of the code, lIlI is probably kotlin.jvm.internal.FunctionReference, I_2 is Function0, llIlI.I is Reflection.getOrCreateKotlinClass, and lIIlI.I is Unit.INSTANCE. The field l is probably the bound receiver. I'll map each one to its real Kotlin name: getOwner, getName, getSignature, invoke and receiver.

This should not be a one-off. The sibling classes get the same treatment. OpenSummaryAction is handled the same way. BreathCountUpdater, BreathStopAction, TodayRecordLoader and BreathReportAction move to Lambda with KProperty, and the null checks in BreathStopAction, TodayRecordLoader and BreathReportAction move to Intrinsics. The returned strings and the delegated calls stay as they are. A test should invoke the action on a fragment and check three things: openSettings runs, Unit.INSTANCE comes back, and getName and getSignature return the same strings as before.